When a track query fails partway through paging, the next query for a uid and time range starts from the stale page token the failed query left behind. It should start at its first page. Otherwise it skips earlier points or fails outright, and the user sees an incomplete track.

In TrackPresenter, getLocation sends nextToken as "next_token" and relies on it being empty on the first request. Each reply's token then requests the next page. createLocationInfoList resets locationInfoList before a new query, because getLocation appends to it, but it leaves nextToken alone. If a query stops midway, for example on an error, the token from its last successful page survives. The next query then sends that token with new start_created_at, end_created_at and uid values and gets a page from the old sequence, or a rejection. The fix is to clear nextToken in createLocationInfoList. That is already the documented step before a new query, so the list and the token get reset together.

Resetting inside getLocation would not work, because getLocation is probably called again for each follow-up page, and clearing there would break paging. I'll update the method's doc comment and the comment at the map.put("next_token", ...) call so both say where the reset happens. Callers that start a query without calling createLocationInfoList still need a look. A test should fail a request after one page, call createLocationInfoList, query again, and check that the first request carries an empty next_token.